In PerfectInformationActivity3, the three network callbacks override onFailure with an int parameter named "type", although the value is a result code. Checks like "type == -3" (show the token dialog) and "type == -4" (send the user to login) read as if they were about a category, which is misleading. Rename the parameter so the handlers say what the value means, with no change in behaviour.

Each of the three anonymous callbacks in this activity overrides onFailure(String message, int type). It calls super.onFailure, opens Api.TokenDialog when the value is -3, calls Api.Login when it is -4, and otherwise shows the message through ToastUtils.show. The name "type" hides that this is a status code from the request. A reader could think -3 and -4 are some kind of kind or mode flag. The fix is only a rename to "code" in the signature, in the super call and in both comparisons.

A parameter name is not part of an override's signature, so nothing else in the project has to change. I could instead pull the duplicated branch into one shared helper, since all three blocks are the same. That would be a larger change in structure than this cleanup needs, so I keep each handler where it is. The base callback's own parameter name probably still deserves a look, to keep things consistent, but it does not affect compilation. Behaviour must stay the same: -3 still leads to the token dialog, -4 to login, and anything else to a toast of the message. A simple test that feeds each of those codes into one of the handlers would pin that down.